A browser saved under a name that contains the "|" character does not come back correctly from the settings. The name is probably cut short and the rest of it runs into the program path. The saved name and path should both read back intact, so the user's browser still launches.

Browser entries sit in settings/browsers.win, one per line, as a name and a location joined by "|" and ending in CRLF. BrowserSettingsUI.getBrowserNames and getBrowserLocs read that file back. The parser probably splits each line at the first "|". A name like "Mine|beta" then comes back as "Mine", and the location becomes "beta|/usr/bin/mine", which is not a program that can start. Nothing stops a user from typing "|" into a browser name, so the reader has to cope with it.

I will split each line at the last "|" instead. A program path is far less likely than a free-text name to contain that character. Escaping the separator when saving would also work, but it would change the file format, and files written by the current code would no longer read correctly. The line break has to be stripped before the split, or the location keeps a trailing "\r". My test writes a file whose only entry is "Mine|beta|/usr/bin/mine" followed by CRLF. It then checks that the first name is exactly "Mine|beta" and the first location is exactly "/usr/bin/mine", which also covers the line ending.